When the old "choose sub-type" page opens for the first time, it has no media type: the type is only ever restored from saved state, so on a fresh creation the cards are built with an unset type and the list is wrong or empty. The page's sub-type also does not follow the language that the parent page shows for the session. The page should show the right cards from its first appearance and use the session's language, or the parent's first language when the session has none it knows. Both should hold after rotation and on every resume.

Right now `onViewCreated` calls `restoreType(savedInstanceState)` and nothing else sets `type`, so the first time the fragment is created `type` is null. `refreshList` then passes it to `FeedCards.getCards(session.getKind(), type)`, which gives the wrong cards or none. The session is already fetched from the parent `FragmentEQChooseTypeOld` through `getCreateState()`. So once `session` is assigned, the simple fix is to fall back to `session.getMediaType()` when `type` is still null. A restored value still wins, so a page that was already on screen keeps its type across rotation.

`subType` is what `refreshList` uses for the tagged search text. It has to match what the parent shows. I don't want a second copy of the language choice, so I read it from the parent's language adapter in `onResume`, right before `refreshList`. I look up `session.getLanguage()` with `indexOfCode`. That probably returns a negative index for an unknown code, so I clamp it with `Math.max(0, …)` to fall back to the first language, which is what the parent shows in that case. Doing this on every resume keeps the page in step if the session's language changes while the page is in the background. Two things still need a look. One is whatever assigned `subType` before, so it doesn't fight this value. The other is an empty adapter, where `getItemAt(0)` could fail. The parent cast is the same one `onViewCreated` already relies on.

I'll also update the comments on `restoreType` and on the card building, since "restored type" is no longer accurate. Tests should cover several cases. A fresh creation should take the type from the session and show its cards. A saved type should win over the session's. A session language present in the adapter should select that row. An unknown or missing language should select the first language. After the session language changes, a resume should pick up the new sub-type.